Several fragments reach their host activity through getLifecycleActivity() to get the ShareApplication instance, build intents, show toasts and attach web view listeners. They should use the standard getActivity() accessor instead, so the fragments keep working against the support Fragment API the project builds with.

FragBabyInfo's onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. Its txMore click handler builds the MyProfileTypeDiabetes intent from this.getLifecycleActivity(). The same pattern runs through FragReport, FragChart, FragTodayBriefing, FragTodayBriefingSimple, FragTodayStory and the NotiGlucose bottom sheet. The standard Fragment accessor for the host is getActivity(), and it returns the same activity. So I'll swap every call site to getActivity() rather than add a helper or a base class. The change is mechanical and keeps each fragment's behaviour identical: same intents, same toasts, same setListener calls.

Other fragments probably use the old call too, so I need to search the project for every remaining use. One edge case is nullability. In onCreateView the fragment is attached, so getActivity() is non-null. The click lambdas fire later, but they only run while the view exists. The change doesn't affect that. A quick check that each "more" button still opens its target activity is enough.